When ProUserTeamActivity opens, the status line shows the scene text from onCreate only for an instant. The onResume that follows straight away replaces it with the saved last-action summary or "idle". Users never see which scene the screen was opened with. The scene should stay visible on first open. Returning to the activity later should still show the last action or "idle", as it does today.

Right now onCreate sets tv_status to the scene, or "default" when there is none. onResume looks the view up again by identifier and always overwrites it. With a timestamp above zero it writes "last=… type=… mode=…", and otherwise it writes "idle". Android calls onResume right after onCreate, so the scene text is replaced before anyone can read it. The comment in onCreate even says so.

I want the first resume after creation to skip only the status overwrite. It should still do its other work, such as reading prefs. Every later resume should behave as it does now. An instance boolean that starts false, is checked in the status condition and is set to true after that block is the simplest way. It also resets naturally when the activity is recreated, which means the scene is shown again then. That is the right outcome, because onCreate has just set it again.

The flag has to be set even when the view is null, and I set it after the status block. If an exception fires earlier in the try, though, the flag stays false and the next resume also leaves the status alone. That is probably acceptable.

The onCreate comment needs rewording. The sibling activities get the same treatment. A test should check that the scene survives the first resume, and that a pause followed by a resume shows "idle" or the summary.